In the submitted-FSL muddemal adapter's bind method, the local variable holding the current evidence item is named `model1`. The stray numeric suffix hints at a second model that doesn't exist and makes the method harder to read. It should have a plain, descriptive name.

Right now `onBindViewHolder` pulls the `EvidenceModel` at `position` into a local called `model1`. It passes that to `holder.bind` along with the checked state from `checkedList`, and captures it in the anonymous click listener on `holder.qr`, which hands it to `qrCodeClickListener.onQRCodeClick`. Nothing else in the method is named `model`, so the "1" carries no meaning. It probably comes from an earlier copy or rename, and a reader may go looking for a `model0` or `model2` that isn't there.

I'm renaming the local to `model` and updating its two uses: the `bind` call and the listener's callback. This is a pure rename. The listener still captures the same effectively-final local, and the position and `checkedList` lookups are untouched, so behaviour doesn't change. I'll check that no field or parameter named `model` is shadowed in this scope. No test is needed beyond confirming the class still compiles and that a QR click still delivers the item at that row.